The constructor of ResultPresenter and its onTransact override use opaque parameter names: str, i, parcel, parcel2, i2. Anyone reading the binder dispatch has to work out which Parcel is the incoming data and which is the reply, and which int is the transaction code and which is the flags. Nearby classes are getting the same treatment. The wanted result is that these parameters carry names that say what they are, with no change in behaviour, so that the listener's transaction handling can be read and reviewed without guesswork.

ResultPresenter is a Binder that serves the CareerTournamentDataListener interface. Its constructor takes a host object, a string that becomes the descriptor field, and an int that becomes variant. onTransact does the following. For codes from 1 to 16777215 it enforces the interface token. For code 1598968902 it writes the interface name into the reply. Code 1 returns getDescriptor(). Code 2 reads a leading int and, if that int is nonzero, builds an ICareerTournamentData through its CREATOR before calling onTournamentDataReceived. Any other code goes to super. All of this logic is fine. The only problem is the names. parcel and parcel2 hide the difference between input and output, and i and i2 hide the difference between code and flags.

I will rename the onTransact parameters to code, data, reply and flags, which match Binder.onTransact's own parameter meaning. I will rename the constructor's str and i to descriptor and variant, matching the fields they set. Inside the constructor, the assignments keep the explicit this. they already carry, as in this.variant = i, and they need it once the parameters share the fields' names. In case 1, a local variable is also called descriptor. It lives inside onTransact, not the constructor, so it does not collide with the new constructor parameter and it still shadows the field only locally. I will leave it as it is. I am not touching the transaction constants, the interface string, the null-marker handling or the super call. This is a pure rename, with no restructuring and no extracted constants, so behaviour cannot drift.

No callers change, because Java parameter names are not part of any signature. A test only needs to confirm that behaviour is the same. Transaction 1 should return the descriptor. Transaction 2 should deliver null when the leading int is 0 and a parsed object otherwise. INTERFACE_TRANSACTION should reply with the interface name. Unknown codes should still be handed to Binder.